The video selectors and other Function2 lambdas check their arguments for null through an unclear helper, `j.e` or `Intrinsics.e` from `p3.u.c`. The standard Kotlin runtime already provides `Intrinsics.checkNotNullParameter` for this. These files should use it so the checks are readable and consistent with the rest of the code.

In `VideoLocaleSelector`, `invoke` already imports `Function2` and `Lambda` from `kotlin.jvm`. Its two parameter guards, though, call `j.e` from `p3.u.c`, a name that says nothing about what it does. The guards take the `workContext` with the label "$receiver" and the `videoSource` with the label "it". Then `invoke` returns `videoSource.getLocale()`. I want the guard to read as a null-parameter check. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. Replacing the import, not adding a second one, keeps only one helper in play.

The same swap is needed in the sibling lambdas: `VideoTypeSelector`, `YoutubeSourceFilter`, `VideoSourceLocaleSelector`, `YoutubeViewCountSelector`, and the tagger and getter classes. Some of these still import `Function2` and `Lambda` from `p3.u` and need those moved to `kotlin.jvm` too. I should search the project for any remaining `p3.u` uses. A test should confirm that a null `videoSource` is still rejected, with "it" in the message, and that a valid one returns its locale observable unchanged.